The UI test driver can only reach controls by the text they show: it clicks a node that holds a given text and types into a field by its label. The new job tests need more. The address book's currency and network pickers open through an arrow icon with no label, the withdrawal form's scan button is a bare icon, the e-mail change's code field has no label of its own, and a row's button can share its text with other rows. Tests need to reach these by a nearby text, so the address-book, e-mail-change and scan jobs can run from start to finish.

Right now `clickable(text)` walks `nodes()` in order and returns the first node that has an `OnClick` action and holds `text` itself or in a descendant. `click` waits on the main thread for it, invokes the action and then waits out the 700 ms crossfade, giving it 1 200 ms. `type` finds a field by its label through `field(label)`, sets the text and waits 200 ms. Everything depends on a visible string that belongs to the target, so a bare icon or an unlabelled field can't be reached, and when two rows show the same button text the first one in the tree always wins.

The simplest anchor the screens give me is a text that appears just before the target, like the "Currency" or "Network" label over a picker, "Paste address" beside the scan icon, or the new e-mail above its code field. So I look up the index of the first node whose `texts()` contain the anchor and search only from that point on. This probably relies on `nodes()` keeping the layout order, which I should check, but the existing driver already depends on that order for picking the first match. I could match on icon content descriptions instead, but the icons may not have any, and matching by position means the app code doesn't have to change.

I'll give `clickable` and `click` an optional `after` parameter that defaults to null, so every current caller works the same as before. If the anchor isn't on screen yet, `clickable` returns null and the wait keeps polling, so a screen that is still loading doesn't fail the test. For icons I'll add `clickIconAfter`. It starts at the node after the anchor and takes the first clickable node with no text anywhere in its subtree. It has to skip nodes that carry `SetText`, because an empty text field is clickable and may show no text, and it would otherwise be taken for the icon. For the unlabelled code field I'll add `typeAfter`, which takes the first `SetText` node from the anchor onward. Both actions wait the same as their counterparts: 1 200 ms after a click and 200 ms after typing. Their failure messages name the anchor and list what is shown, like the existing `check` calls.

There are edge cases. Only the first occurrence of the anchor counts, so a text that also appears higher on the screen moves the search to the wrong place. The `click` variant starts at the anchor node itself, so if the anchor is part of a clickable row, that row is the match. This is what "a row's button" needs when the button text sits inside the row.

The tests should show each helper doing its job. The address book job picks Tether and TRC20 through the picker arrows after "Currency" and "Network". The e-mail change job types its code after the new address. The scan job presses the icon after "Paste address" and expects the scanner activity to start. If any helper picks the wrong node, the step after it in that job fails.